The font fields in VerbformenErkennen are built with bare numbers for style and size, so nobody can tell at a glance which are plain, which are bold, or which is the medium size. Reading them should be self-explanatory, with the same fonts on screen as today, in line with the magic-number cleanup elsewhere in the app.

Right now fontL, fontLB, fontM, fontMB and fontS call Font.getFont with FACE_PROPORTIONAL plus literal 0 or 1 for the style. fontM and fontMB also pass a literal 0 for the size, while the large and small ones already use Font.SIZE_LARGE and Font.SIZE_SMALL. The mix hides intent. The 1 means bold and the size 0 means medium only by the MIDP constant values, and a reader has to know them. I am spelling these out as Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_MEDIUM. MIDP defines those as 0, 1 and 0, so each field should resolve to exactly the font it does today.

I'm keeping the same five fields and the same face rather than restructuring font handling, because the goal is readability, not a layout change. VokabelScreen gets the same treatment for its fontL, fontM and fontS, and other classes are swapping raw key codes for Canvas.KEY_NUM constants and character literals in the same spirit. A test or quick check should pin down that each field's getStyle() and getSize() match the prior values. In particular, fontMB must still be bold and medium, and the screens should render unchanged.